The DI provider classes, such as OrderRepositoryFactory, are still written against an unclear Provider type, d0.a.Provider, rather than the standard javax.inject.Provider. They should use javax.inject.Provider, so they match the standard injection API that other providers and callers expect.

OrderRepositoryFactory builds a CreatePictureUseCase on each get(). It implements d0.a.Provider and keeps two provider fields, one for ProfileRemoteDataSource and one for PreferenceHelper. Those fields are written with the fully qualified d0.a.Provider. The constructor parameters, though, use the bare Provider name from the import. The sibling factories in this package and in the profile and network packages follow the same pattern. I am switching the import to javax.inject.Provider and using the simple name everywhere in the class, so the implements clause, the fields and the constructor all resolve to one type.

I could change only the import, but the fully qualified references in the fields and the implements clause would still point at d0.a.Provider. They have to be changed along with it. Every caller that builds this factory has to pass javax.inject.Provider instances, and the component wiring probably needs a look for that. The get() body is unchanged apart from the types it uses. A compile of the whole module pins this down, together with a test that get() returns a new instance on each call with the preference helper set.